The music list fragment no longer builds against the current codebase. Several types and members it depends on were renamed or moved: the music main activity, the index/list pair used for gift insertion, the gift manager's shortcut settings and data source, and the object returned by database transactions. Its layout manager is also created without a context. The fragment should compile again and keep behaving exactly as it does now: artist albums sorted and never null, the gift row only on set -1 at the same index, and the same vertical list layout.

Right now MusicListFragment imports MainActivity from the video activity package, builds IndexedItems pairs with items and index fields, reads GiftSettings.shortcutEnabled from manager.settings and calls find on manager.source. It also reads a DbResult's result field from runInTransaction. The sibling files that read the transaction outcome, for example in SearchTagFragment, SearchTagViewHolder and MediaScanner, are also moving from the result field to a target field. So the shared transaction type has changed underneath this fragment, and its old references no longer resolve. I need to point the fragment at the current names without changing what it does.

The transaction result is the most spread-out part. In the artist branch, where currentId is -4, the AlbumByArtistQuery result is read twice: once to sort through MediaSorter.createLibrarySorter(0, -5) when a sorter exists, and once to fill secondaryList, falling back to an empty ArrayList when it is null. I will switch both reads from result to target and type the local as GiftDbManager, which is what runInTransaction now returns. The name is unclear for an album query, but it matches how the other callers use it. The null fallback must stay as it is, because downstream code expects a list.

The pair type now has first and second instead of index and items, so I need to check the argument order. The old constructor took the index first and the list second, as in new IndexedItems(-1, result.items). ValuePair should receive the same order, with first as the Integer index and second as the List. That order matters in onLoadFinished and in both gift-refresh paths that call PlaylistUtils.insertGiftItem. insertGiftItem probably now takes and returns ValuePair, and that is worth confirming. If the order slipped, the (Integer) cast would fail at runtime. When insertGiftItem returns null, the adapter keeps its current list untouched, exactly as before.

For the gift lookup, GiftManager now exposes the shortcut flag object as handler, with an enabled field, and the data source as shortcutInfo, with query instead of find. I'll cast these the same way as before and keep the GiftFilter(false, 1) argument, so the selection is unchanged. The two places that repeat this lookup should be updated the same way. I'm not folding them into one helper here, because this is a rename-only pass and a helper would widen the change.

Two smaller fixes also apply. MainActivity now lives in the music activity package, and the video package import would either resolve to the wrong screen or not resolve at all. The LinearLayoutManager constructor also needs the context: the (int, boolean) form is not a valid constructor, so I'll pass this.activity along with orientation 1 and reverseLayout false. I'll also check the other files that used IndexedItems, GiftSettings or DbResult. Some of them are already being moved in step, and any left over will fail the build.

A test should check that set -4 yields a sorted secondaryList, and an empty, non-null one when the query returns nothing. It should check that set -1 gets the gift inserted with the index returned by insertGiftItem, while other sets keep index -1. It should also cover that a disabled shortcut flag gives a null entity and leaves the list unchanged, and that the recycler view lays out vertically and not reversed.